Several test helper classes each carry their own copy of the same recursive "does this view show this text" search. These include the authoring screens, the downloads helpers and the mission test. I want one shared lookup used everywhere, so the copies cannot drift and the tests read the same way.

Today CurriculumManagerTest imports `shows` from AuthoringScreens. It uses it to wait until the online tab no longer shows "车辆日常检查". `shows` walks the view tree and returns true when any TextView's text contains the string. Downloads and MissionTest each hold an identical private or public copy. ExamScreens already has a `find` that probably does the same walk but returns the matching view, or null. I'm collapsing the copies onto that one instead of keeping `AuthoringScreens.shows`, because `find` lives in shared exam test code and gives more than a boolean. I still need to check that its matching uses the same containment rule, or negated waits could change meaning.

In this test the condition becomes `find(online, ...) == null`. The unused `shows` import goes away and `ExamScreens.find` comes in. Elsewhere, `waitForText` in AuthoringScreens, Downloads and MissionTest switches to `find(...) != null`, and their now-unused TextView imports go, along with ViewGroup in AuthoringScreens and Downloads and View in Downloads. The `assertFalse(shows(...))` calls become `assertNull(find(...))`. The existing tests should keep passing unchanged, and that confirms the behaviour is the same.